The ArticleHeaderPresenter factory, like its sibling factories in the article detail injection code, implements an interface whose name, c_2, is unclear. The factories should declare the standard Dagger factory contract, so their role is readable and consistent with the rest of the dependency graph.

ArticleHeaderPresenter_Factory already keeps four providers and asks each of them again on every get(). It declares itself as implementing c_2<ArticleHeaderPresenter>, imported from f5. That name says nothing to a reader. Several sibling factories move to dagger.internal.Factory in the same pass. Some of them, such as ArticleImagePagerOpener_Factory and AdpPagerController_Factory, implement c_2 raw, and those gain a type argument. This class already has one, so only the import and the implements clause change. The constructor, the fields and get() stay as they are.

The module-backed factories need more care. Their f_2.e null check becomes Preconditions.checkNotNullFromProvides, and the intent is that behaviour stays the same. A stale comment in the LifecycleOwner factory still names f_2.e and probably needs a look. I also have to confirm that no other code still imports f5.c_2. A compile check, plus one test that the component still builds an ArticleHeaderPresenter, should cover this change.